Every test that runs against the local stub server repeats the same ritual. It copies a static AppConfig URL into a field, points the URL at the server, and puts it back in @After. This is easy to get wrong or forget. Tests should be able to redirect an endpoint in one step and have it restored automatically.

Right now CoverStoryActivityTest, like the other server-backed tests, keeps a private final field holding AppConfig.coverStoryUrl. It assigns server.url("/coverStory") to that static, and its @After stop() writes the saved value back before calling server.stop(). The same save/assign/restore pattern is repeated in many classes against different statics: pcApiBase, LIFE_TIMELINE_URL, huangLiFeedUrl, skinVersionUrl, and others. If one test forgets the restore, the next test hits a dead port.

I'll give LocalServer a method that takes a setter lambda, the current value and a path. It assigns the server URL through the setter and remembers how to reset the old value when stop() runs. Each test then only needs one call, and it can drop its saved field and the restore line. Tests already call stop() in @After behind a null check, so the restore happens there. stop() has to put back every value that was pointed, and do it even if the test failed. After that, this test and its siblings should behave exactly as before.